The null checks in ContactRemoteIdLoader and related classes call Intrinsics through one-letter names like f and c. A reader can't tell from these what each call checks. I want them to use descriptive names so each check's intent is readable, with the same behaviour as now.

ContactRemoteIdLoader uses Intrinsics.f to check that the contactId constructor parameter is non-null. Inside the loader function it uses Intrinsics.f again for the context argument. It then uses Intrinsics.c on the Long returned by contactId.getLocalId() before building the contact URI. By the call sites, f checks a named parameter and c asserts that a value is non-null. The other call sites follow the same pattern: e takes an expression with a description string, and l is followed by throw null when a lateinit-style field is unset.

I'll replace f with checkNotNullParameter and c with checkNotNull. Elsewhere, e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. Keeping the Intrinsics calls in place, rather than swapping them for Objects.requireNonNull, probably keeps the exception types and messages as they are. That needs a look. The Intrinsics class in use has to expose these names, so that needs checking too.

The null localId case should still throw inside the loader. A test should pin that down, and also that passing a null contactId to the constructor still fails.